A score_data.db file still at version 1 cannot be opened by both database helpers. The version-2 helper's upgrade fails on the existing grounds, teams and players tables. Afterwards the version-1 helper faces a downgrade. Both helpers must open the same file, whichever opens it first.

ScoreDatabaseHelper opens score_data.db at version 1. ScoreDatabaseUpgradeHelper opens it at version 2. On a version-1 file, the upgrade helper's onUpgrade drops only notes, then calls onCreate. onCreate issues plain CREATE TABLE for grounds, teams and players, and those tables already exist, so it fails. If the upgrade does get through, the file sits at version 2. The version-1 helper then sees a downgrade, which SQLiteOpenHelper probably rejects by default.

I could write a real onDowngrade, or keep the two helpers at different versions, but that only keeps them apart. Instead I move ScoreDatabaseHelper to version 2 and leave its onUpgrade empty, since a version-1 file already has its tables. In the upgrade helper I make the three creates IF NOT EXISTS, and I update both doc comments to match. A test should pin the version down: set a file to version 1, open it through the upgrade helper, then check that ScoreDatabaseHelper reads version 2.